The auction progress list misbehaves in two ways. Coming back to the screen reloads from whatever page was last reached, so pages already shown are appended again. When a load-more request fails or returns no success, that page is skipped for good. Resuming should show the list fresh from the first page, and a failed page should be requested again on the next load-more.

Right now onResume calls requestData with whatever page rvAution.mCurPager holds, so returning to the fragment fetches a later page and appends it to the old content. The onLoadMore path probably increments mCurPager before the request, as the other lists do. On error the fragment only calls refreshComplete and loadMoreComplete, and a non-success response does nothing at all. Either way the counter stays advanced, and that page is never fetched.

To fix resume I reset the list the way a pull-to-refresh does: back to page 1, total pages unknown, footer cleared. For failures, the list view itself should step mCurPager back by one, and only when the footer is in the loading state. That keeps a failed refresh on page 1 from going to zero. Doing the decrement inside the view, not in each caller, lets SaleIndexFragment, IndexHomeFragment, the mall, blind-box and collection lists share it. Tests should check that resume does not duplicate rows, and that a failed load-more retries the same page.